Touch and visibility code across the app compares against raw integers such as 0, 1, 3 and 8 instead of the platform's named constants. Readers have to rely on comments to know what each number means. The code should say which events and visibility states it means, with behaviour unchanged.

In ActionHandler's touch callback, the code reads ev.getActionMasked() and compares it with literal 0 and 1. A comment explains that these are down and up. A down event records the position and time, an up event classifies the gesture, and anything else is ignored. The logic is fine. The problem is that the meaning lives only in the comment, and a mistyped literal would go unnoticed. I will compare against MotionEvent.ACTION_DOWN and ACTION_UP instead, and drop the numbers from the comment. These constants have the same values, so the branches behave exactly as before.

I am not restructuring the nested ifs into a switch. This task is about naming values, not control flow, and keeping the shape makes it easy to check that nothing moved. The same treatment applies elsewhere: RepeatTouchListener's down, up and cancel checks, and NotificationTouchHandler's down check and setVisibility(8 or 0) calls, which become View.GONE and View.VISIBLE. There is nothing new to test here.